Clean up the dispatcher provider module. The IO dispatcher provider reads the default dispatcher into a local that is never used, with comments explaining that. The singleton field also spells out its own class with a full package name. Behaviour should stay exactly as it is.

Right now providesIODispatcher reads Dispatchers.getDefault() into a local called scheduler, never uses it, and then returns Dispatchers.getIO(). The comments even admit the read does nothing. That line only invites a reader to wonder whether the default dispatcher is meant to be involved, so I drop it and its comments and leave the return of Dispatchers.getIO() untouched. The INSTANCE field names com.talretec.tv.core.network.di.DispatchersModule in full for both its type and the constructor call. Inside the class itself the simple name DispatchersModule means the same thing, so I shorten it.

I leave the annotations alone, along with their fully qualified Dispatcher and StvDispatchers references and the private constructor. The provider's output and the DI binding stay the same, so no caller has to change. A test only needs to confirm that the IO-qualified provider still returns Dispatchers.getIO() and that INSTANCE is non-null.